The test base class builds MainActivity and keeps only the activity, so no test can take it through pause, stop and destroy. We want tests that check settings and counters (name, card face, table style, language, wins) survive a restart, which needs that lifecycle control.

Right now the launch helper in AppTest calls Robolectric.buildActivity with the server and backup extras, runs setup(), and keeps only get(). The ActivityController is thrown away. That is fine for tests that only tap around a running activity. A restart test is different: it has to drive the activity through pause, stop and destroy so the app's save path runs, then start again. Without the controller, a subclass can't do that.

I'll keep the ActivityController<MainActivity> in a protected field next to activity, and still set activity from controller.get(), so current subclasses work unchanged. I considered calling activity.finish() instead, but that doesn't run the lifecycle callbacks in Robolectric. Each call to start() replaces both fields, so a second start() after destroy gets a fresh pair. A test should set values, call controller.pause().stop().destroy(), reset the statics to defaults, start again, and check the values are restored.